The QoS statistics code no longer lines up with the rest of the statistics package. The QoS payload class is now MusesQosData. MusesStats exposes its stats info as a property, not through a getter method. Reporters declare their type through a getType() function, not a property. QosStatistics still uses the old names, so it fails to build against these APIs. It needs to compile and keep sending the same QoS pingback fields as before, and it should read stats info the same way EventStatistics does.

QosStatistics extends BaseStatistics with the QoS payload type. It fills common parameters into data.json before delegating to the base send, and its final toParamsMap sets ct to "muses_qos" and t to "9". Every reference to the payload uses the old name QosData. The stats info is read through stats.getStatsInfo(), which no longer matches how MusesStats exposes it; EventStatistics is moving to the statsInfo property. Together these break compilation.

The fix is mechanical. I change the import and every generic or parameter type to MusesQosData: the BaseStatistics type argument, the send override and the toParamsMap override. I replace stats.getStatsInfo() with stats.statsInfo for deviceId, productId and platform, and keep the safe calls, so a missing stats info still leaves those keys out of the JSON as it does now, because JSONObject.put with a null value removes the key. fillCommonParams already calls getType(), and QosReporter is switching from an overridden type property to an overridden getType() function, so that call stays as it is. I still need to check that the getType declaration in this class or its base matches that override. I don't rename the class or touch the send flow, because the goal is to keep the pingback exactly as it is.

Behaviour should not change. A test should check that toParamsMap for a QosReporter gives ct "muses_qos" and t "9", and that the JSON carries mt equal to 3. It should also check that v, pu and src come from the stats info, and that they are left out of the JSON rather than failing when the stats info is absent.